The segment-decoding routine in the QR decoder works, but its local names mislead readers. The table of alphanumeric-mode characters is called `capacityLetters`, the index that picks a row of character-count bit widths is called `maxs`, and the kanji code uses names like `_h`, `_l` and `Kanjibuf`. There is also an unused local and some casts that do nothing. Anyone checking this code against the QR specification has to work out what each name means before they can check the logic. Please make the routine read clearly without changing what it decodes.

`decodeSegments` reads a mode indicator and then, for numeric, alphanumeric, byte and kanji segments, reads a character count whose bit width depends on the version. It keeps the widths in a 3×4 table and picks a row with a small index. The index is 1 for versions 10 through 26, 2 for versions 27 through 40, and 0 otherwise. The logic works, but the names hide what it does. `maxs` tells nothing about choosing a version range. `capacityLetters` is really the 45-character alphanumeric alphabet, indexed by value. `CharacterCountBits` is a local variable written in class-name case. Someone comparing this against the spec's tables has to translate each of these first.

I am treating this as a pure rename and tidy-up inside one method. All the names involved are locals, so no field, signature or caller depends on them and nothing outside the method needs to change. The new names follow the QR spec's own terms: `alphanumericChars`, `characterCountBits` and `versionRange`. In the alphanumeric branch, the 11-bit value holds two characters, so `pair` names it better than `alph_alphaz`. In the kanji branch, `high` and `low` replace `_h` and `_l`, and the buffer becomes `kanjiBytes`. I am keeping the other branch-local names such as `len`, `alph_len` and `arrlen`. Unifying them would add churn without making the spec mapping any clearer.

I could also restructure the method, for example by pulling each mode into its own helper or turning the version-range ladder into a lookup. I am holding back. A rename-only change is easy to review because every line either means the same thing or deletes dead code. Mixing in structural changes would make it harder to be sure behaviour is preserved, and that is the point of this task.

A few small cleanups are clearly behaviour-neutral. The empty `char[] cp` in the numeric branch is never read, so it goes. In the alphanumeric branch, `(int) (x / 45)` and `(int) (x % 45)` on an `int` are already integer operations, so those casts are noise. The cast around `readBits(data, 6)` is also redundant, since its result is assigned to an `int` elsewhere in the method. In the kanji branch, `kj % 0xc0 + 0x40` is already an `int`, so that cast goes too. I am leaving `Math.floor(kj / 0xc0)` as it is. It is odd but harmless, and changing it is not needed for readability.

The edge cases to keep intact are the boundaries of the version range at 10, 27 and 41. Others are an odd-length alphanumeric segment, where the final character comes from 6 bits, and numeric segments whose remainder is 2 digits. In the kanji branch, the high byte must still get the extra 0x40 added when it is above 0x9f. Because I am only renaming, each of these paths keeps exactly its current arithmetic and comparisons.

Tests should pin down that decoding output is unchanged. That means decoding known symbols containing numeric, alphanumeric and byte segments, covering both even and odd alphanumeric lengths. A kanji segment should include characters whose lead byte falls on each side of the 0x9f adjustment. Symbols should also come from each version range, so that every row of `characterCountBits` is used. Comparing the decoded text with the expected strings is enough to catch any slip in the renaming.